Logging out from the More screen leaves too much of the previous user's state behind. It only sets the login flag to "false". The session tokens and the app-lock PIN stay on the device. The next person who signs in on the same phone inherits the old PIN and a stale session. Logout from More should clear the session, its tokens and the stored PIN, the same way the app's other logout path does.

Today, when the logout event arrives in MoreFragment, the handler only writes "false" to the spisLogin preference through SessionPreferences. It then shows the message if there is one and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing the activity. Nothing touches spToken or the other session keys, and the PIN in the LOGIN_FILE preferences is left alone, so it survives the logout. ErrorCodeHandler already has a logout routine whose comment says it is the same as the app's logout: it calls clearALLPreference and blanks the PIN. It is private, though. Rather than copy that clearing into the fragment and risk the two drifting apart, I'll make it public and call it with a dummy code of 0. That also means dropping the fragment's own Intent handling and the LoginActivity and SessionPreferences imports. I should still check that ErrorCodeHandler.logout navigates to LoginActivity and finishes the activity, since the test still expects both.

The loggingOut guard and the toast stay as they are. In MoreTest I'll seed a PIN of "1234" before logging out. Afterwards I'll assert that spisLogin and spToken read back as empty, that the PIN is empty, and that the next screen is LoginActivity, the device is unregistered, and the activity is finishing.